Today, turning on the order-vibration switch in settings does nothing: a new-order notification only shows a toast, and the phone never vibrates. Logging out also leaves the background order watch running after the user is back on the login screen. When the switch is on, a new order should vibrate the phone, and logging out should stop the order polling.

MainActivity's onEventMainThread handles two EventBus types. For type 1 it opens LoginActivity and finishes. For type 2 it shows a toast with the event's message. The settings screen already stores the vibration switch under Api.IsShockKey in Hawk, but nothing reads that value, so the switch has no effect. On logout, RequestOrderService is never stopped, so it probably keeps polling with a token that has just been cleared. The fix is to stop that service in the type 1 branch, before starting login. In the type 2 branch, after the toast, I read Hawk.get(Api.IsShockKey, false) and vibrate briefly. The false default covers users who never touched the switch. I read the flag at event time, not at startup, so a change in settings takes effect at once.

In the tests, the vibration test posts a type 2 event and checks the shadow Vibrator. The result must be off before the switch is clicked and on after. The logout test should start from main with work turned on, drain the service-stop records already there, then log out. The next stopped service should be RequestOrderService. I also want to confirm that CallDialog dismisses itself after a listener has run.